The redaction filter reads app settings through opaque entry points, y_2.h and x_2.b, so nobody can tell what it queries or which application it asks about. The call should read plainly as a fetched-app-settings query for the SDK's current application id, with behaviour unchanged.

Today RedactionFilter calls y_2.h(x_2.b(), false) and returns early if that yields null. Otherwise it reads settings.m into sensitiveParameters, so without settings sensitiveParams keeps its old value, possibly null. The two imported names say nothing: x_2.b apparently supplies the application id, and y_2.h the settings lookup with forceRequery false. RedactedStringsLoader and SensitiveParamsLoader use the same call, so I give all three readable facades: FacebookSdkGetters.b for the application id, and FetchedAppSettingsFacade.h returning a Settings whose m field is the protected-mode standard params setting.

I keep the short member names h, b and m rather than rewriting each caller against FetchedAppSettingsManager directly. That keeps this file to an import swap and one call, and leaves the crash-reporter guard and the null early return as they are. Two things still need a look. First, that the facade's m really maps to what y_2's m held, since sensitiveParameters depends on it. Second, that the other loaders' O_2.D calls now use MixedUiHelpers. A test should pin two cases: null settings leave sensitiveParams untouched, and non-null settings pass m through.